The codebase is full of small redundancies that IDE inspections flag: fully qualified class names used inline, needless casts, empty-string concatenations and throwaway locals. They add noise and make real warnings harder to spot. I want them tidied up with no change in behaviour.

In the database copy helper, the asset list is sorted and then searched with a binary search, both spelled as java.util.Arrays inline. The search decides whether each part from 1.db up to 9.db exists, and copying stops at the first missing part. Nothing is broken here. The fully qualified name is just clutter, so I will refer to Arrays by its simple name. For that to compile, the file needs an import of java.util.Arrays, which I still have to check or add. I must also make sure no other class named Arrays is imported into this file. The sort has to stay ahead of the search, because a binary search needs a sorted array.

The same cleanup touches other files too. I am dropping a redundant cast on findPreference, removing the empty string from Uri and log concatenations, and returning the CursorLoader directly instead of through a local. Every edit has to keep behaviour identical. A test of the copy should confirm that the parts are still appended in order and that copying stops at the first gap.